On the user center screen, switching between the four list tabs misbehaves. The third tab (the "ball" tab) loads the same list type as the fourth tab, so users never see its own content. Switching tabs also keeps the page number from the previous tab, so the new list can start partway through. Picking a tab from the popup already behaves correctly. Separately, a request that builds a member-id parameter sends it without that parameter. Tab clicks should match the popup, and that request should carry the member id.

In the click handler, each tab case updates the tab colours, stores a menu index on the selected pop model, sets listType and calls loadByType. The popup path derives listType as menuIndex minus one, giving 0, 1, 2 and 3, and resets pageIndex to 1 because the new list replaces the old one. The tab cases differ from that in two ways. The ball_tv case sets listType to 3 instead of 2, and none of the tab cases reset pageIndex. So a tab click can reuse a page number left over from a different list, and the ball tab requests the fourth tab's data. The comment near the popup even states the 0, 1, 3, 3 mismatch outright.

The fix I'm choosing is to set listType to 2 for ball_tv and to set pageIndex to 1 in all four tab cases before loadByType, so tab clicks line up with the popup path. I could instead derive listType from getMenuIndex() - 1 in each case as the popup does. But explicit values keep each case readable, and the two paths now agree because each value matches its menu index minus one. The stale comment then needs rewording so it says the two paths send the same types.

Further down, an AbRequestParams holding memberId is built but httpUtil.get is called with only the url and listener, so the parameter is dropped. I'll pass params through. I should probably check that this overload exists and that the endpoint expects memberId as a query parameter. A test should check that each tab click sends types 0 through 3 with page 1, and that this request includes memberId.